The page class Page__B2760__sid1 builds its event handlers evKonverteraKontoplan, evConvertYear and evPreConvertPeriod by passing a null that is cast to Type[] as the second constructor argument. The EventHandler constructor is changing alongside this work, and these casts no longer fit it cleanly. The page should keep compiling and behave exactly as before, with no parameter types for these handlers.

Right now each of these three handlers passes (Type[])null to EventHandler, along with 0 and an array of actions. The cast probably exists only to pick one constructor overload over another when null is passed. With the EventHandler constructors being reworked in other files, the cast is now either pointless or incompatible with the parameter type. Passing a bare null leaves the intent intact, meaning "no parameter types", and lets the compiler bind to whatever constructor remains. I'd rather drop the cast than swap in a cast to the new parameter type, because a bare null keeps the call sites independent of the exact signature. That only works if no ambiguous overload is left. If two constructors still accept unrelated reference types in that position, a bare null won't compile, so I need to check EventHandler.

The action lists, the attr indexes, the 0 argument and the handler names all stay the same. Other pages probably use the same cast pattern and need the same treatment, which still needs a look. A test should dispatch these three events and confirm that the assignments still run, for example that evKonverteraKontoplan still updates attr[132] and attr[78].